The `notifyInvalidModule` extension on the module descriptor no longer matches the module-descriptor API. Looking up the registered invalid-module notifier and passing it the module must go through the current capability API, so that this helper compiles again. A missing notifier should still throw.

Right now `notifyInvalidModule` looks up the `INVALID_MODULE_NOTIFIER` key with `getService`. If nothing is registered, it throws `InvalidModuleException` with the "Accessing invalid module descriptor" message. Otherwise it calls `notifyModule(this)` on the notifier. The key is built with `NamedKey`, but `NamedKey` is not imported here at all. The descriptor API probably exposes capabilities through `ModuleCapability` and `getCapability`, and the notifier method is `notifyModuleInvalidated`. So this file needs to catch up with those names.

I will alias `ModuleCapability` as `NamedKey`. That way the key declaration keeps its name and only the import changes, which is smaller than renaming every use. I will switch the lookup to `getCapability` and the call to `notifyModuleInvalidated`. The throw-when-absent behaviour and the exception message stay the same. A test should check two things: a descriptor with no notifier throws `InvalidModuleException`, and a registered notifier receives the descriptor. Other callers of the old names still need a look.